Edits made while the device is offline stay queued and are never sent until something else triggers a sync. When a network connection becomes available, including one already present when the app starts listening, the queued work edits should be sent automatically so users don't lose or delay changes.

Right now NetworkConnectChangedReceiver only updates NetworkStatus: it sets the wifi and mobile flags from the active network's type and whether it is connected. Nothing reacts to a connection coming back, so edits queued offline just sit there. The receiver is already the place where connectivity changes arrive, so the simplest hook is there: when connected is true, start WorkSyncService through context.startService. A sticky connectivity broadcast is probably delivered on registration, which covers a network that is already up when the app starts, and the class comment should say so.

Connectivity broadcasts can fire repeatedly, for example on wifi-to-mobile handovers, so the service may be started many times. I need to check that WorkSyncService tolerates overlapping starts and an empty queue. A disconnect must not start it. A test should pin that a connected broadcast starts the service exactly once and a disconnected one starts nothing.